Channels that carry custom HTTP headers parse their header list through classes with short, unclear names (`com.google.a.e`, `com.google.a.c.a`) rather than the public Gson API. This ties the code to an unusual class layout and blocks building and testing against the standard Gson library. Header-based fetching should keep working unchanged.

In `PageFetcher`, when `chitem.propertyparse` trimmed is longer than 2 characters, the code builds a list type for `ArrayList<HttpHeader>` and deserializes the JSON into headers. It then calls `fetchPageWithHeaders` with `chitem.movurl`. Shorter values, such as blank or "[]", go to the plain `fetchPage`. The parsing goes through `new e().a(...)` and an anonymous `com.google.a.c.a` subclass whose `.b()` returns the type. These names are unclear and do not match Gson's published classes.

I'll switch to `com.google.gson.Gson` with `fromJson` and an anonymous `TypeToken<ArrayList<HttpHeader>>` using `getType()`. That is the same generic-list pattern, just written against the real API, and the branching stays the same. The build file probably needs a normal Gson dependency, which I still need to check. `HttpHeader` fields should also map by name under stock Gson. A test should pin down two things. A JSON header array must reach the server as real request headers. Values of "[]" or blank must take the plain fetch. The new Robolectric tests with a loopback server fit this check.